The FFA analysis-mask request path in the diagnosis analysis screen does not type-check end to end. The header and body maps declared along the path don't match what callers pass, and the response comes back untyped. Make the types line up so the request compiles and yields a typed FFA response.

Today the inner closure, DiagnosisAnalysisViewModelRequestFFAAnalysisMaskResponseClosure1x1, takes header and params as Map<String, String> and declares itself as suspend (CoroutineScope) -> Any?. The outer closure, though, wraps it in async into a Deferred<FFAResponse?>, and it builds it by passing just `this` instead of the five constructor arguments. The fragment already hands bodyParam over as Map<String, RequestBody>, so String values do not fit. Multipart bodies need RequestBody parts, so widening to Any or converting in the closure would be the wrong direction. The header becomes Map<String, Any>, which matches what the fragment entry point will take. I still need to check that ffaRepository.requestFFAAnalysisMask accepts these types and returns FFAResponse?.

I make the function type return FFAResponse? explicitly and annotate invoke to match, so the Deferred type checks without a cast. The outer closure then passes viewModel, algorithmId, header, params and imagePart. It also unwraps the response with !! before it builds FFAResponseEvent, so a null response will throw there. A test should confirm that a mocked repository response reaches FFAResponseEvent with the same algorithmId. It should also record what happens on a null response.